Robolectric keeps static state from one test to the next. That means a test can see what an earlier test left behind: a running audio service, registered caches, or an IntentService that never finished its lifecycle. Tests then have to reset that state by hand, and they behave unlike a real device. Each simulated phone should start as a fresh process. An IntentService should stop and be destroyed once its queued work is done, as it does on Android.

Right now the Phone constructor resets only LocalBroadcastManager's mInstance, through reflection, and clears the current playlist. Other static state carries over between tests, namely AudioService's running field and AudioCacheService's cacheMaps. AudioCacheTest works around this by registering null caches in setUp, and it also calls NetworkChecker.setContext there. The reflection is the same for every field, so I'll factor it into a small helper that takes a class and a static field name and sets that field to null. I'll call it once per field. One thing to check: both fields must be reference types that tolerate null, and the classes must rebuild their state lazily afterwards.

On delivery, the phone currently idles the IntentService worker looper and then leaves the service object alive in the services map. A later send reuses that stale instance, even though a real IntentService stops itself when the queue drains. I'll call onDestroy after the worker idles and drop the service from the map, so the next intent creates a fresh one. That breaks tests that look up the service after the fact. PlaylistManagerTest's cancel test will need to pause the worker itself to queue EXPAND and LOAD before CANCEL, so workerLooper must become package-visible. The AudioCache tests should check the posted notification rather than the destroyed service. A test should pin down that both jobs queued before CANCEL broadcast their cancelled errors in order.